The EarkBuilder constructor checks that the working directory is empty by listing its contents, but it never closes that listing. Each build can leave an open directory handle behind. The check should release the handle every time, so long-running or repeated builds don't leak file handles.

The constructor first confirms workDirPath is a directory. It then calls Files.list(workDirPath).count() and throws IllegalArgumentException if the count is above zero. Files.list returns a stream that holds an open directory handle until the stream is closed, and count() does not close it. Nothing else closes it either, so the handle leaks whether the check passes or throws. The fix is to put the listing in a try-with-resources block over a Stream<Path>, with the emptiness check and the throw inside it. The stream then closes on both the normal path and the exception path. I could have switched to a DirectoryStream, but keeping Files.list keeps the logic and the error message exactly as they are. The only new import needed is java.util.stream.Stream.

I should also look for other unclosed Files.list calls in the project. The METS lookup in ApplicationBuilderFromCmdline iterates Files.list(extractedAipPath) and breaks out early, which leaks the same way, so I'll give it the same treatment. A test should pin down that a non-empty working directory is still rejected with the same message and that an empty one is still accepted. Checking for the leak directly is hard to do portably, so I'm probably better off leaving it out of the test.